The recent rooms list sometimes shows the same rooms twice, or mixes old and new results after a refresh. This happens when "load more" fires several times quickly, or when a reload starts while a page is still loading. The overlapping loads read the same page position and each append its results. Loads and reloads should run one at a time, in the order they were asked for. Each page should be fetched and appended only once. A failed page should still be retried on the next request, so the list stays correct during fast scrolling and pull-to-refresh.

Right now `loadNextPage` launches a coroutine on `getOrCreateScope()`. It computes the offset from `pageIndex`, slices `recentRoomIds` and filters out anything in `loadedRoomIds`. Then it requests room info, and only on success does it bump `pageIndex` and post the accumulated `roomItems`. Nothing stops two of these coroutines from running at once. Both read the same `pageIndex` before either has incremented it, so both fetch the same slice and both append. `reloadRoomList` has the same exposure. It resets `pageIndex`, clears `loadedRoomIds` and `roomItems`, and then calls `loadNextPage`, but an earlier load that is still in flight can append its stale items after the clear. Worse, `loadedRoomIds` is never added to, so the filter meant to skip already-loaded ids does nothing.

I want to serialize both entry points with a single coroutine `Mutex` held around each launched body. An `isLoading` flag would simply drop the second request, and that is wrong for a reload, which must still happen once the current load ends. Cancelling the previous job would be awkward mid-request. A mutex queues the work instead, and because it suspends rather than blocks, it is fine on the view model's scope. Alongside it, I record the fetched ids into `loadedRoomIds` in the success branch, next to the `pageIndex` increment. A failed request then leaves both untouched, and the next call retries the same page, as the existing comment intends.

The mutex is not reentrant. `reloadRoomList` calls `loadNextPage` from inside its locked block, but `loadNextPage` launches a new coroutine rather than running inline. So it just waits for the lock to be released instead of deadlocking. I need to keep it that way and never turn that call into a direct suspend call under the lock.

A test should fire `loadNextPage` twice back to back and check that consecutive pages arrive with no repeated room. It should also start a reload while a load is pending and check that no pre-reload items survive. Finally, it should confirm that a failed page is requested again on the next call.